The scene keeps a static counter named `animTimer`, but it is not an animation timer. It counts how many shots the player may fire before the scene forces a pause, and then how long that pause lasts. The name makes the firing code and the pause logic hard to follow, and it has already confused the comments that describe it. I want the counter to be called what it is, a shot budget, everywhere it is used and documented. Gameplay, pause timing and the waiting-screen dots must behave exactly as they do now.

The field is a private static int that starts at 0, and scene setup sets it to 10. It is decremented once for each bullet fired. That happens in three places: the firing path that runs while `playing`, `onFrameEvent` on frame 1 of the shot animations, and `onFrameEvent` on the first hit of the hit animations. In the update loop, when it reaches `<=0`, the scene clears `dragging` and `playing` and stops the shot. While `paused`, it climbs by one per update and clears `paused` when it equals 10. The javadoc above the field already describes this pause-and-refill behaviour. Only the identifier and the `onFrameEvent` doc comment still say "animTimer", so the code reads as if the firing logic were ticking an animation.

The problem is purely one of naming, so the fix is a rename to `shotBudget`, applied consistently. I also want the `onFrameEvent` doc comment, which says each bullet "costs one animTimer", to read as costing one from the shot budget. Keeping the value, the reset to 10, the `<=0` stop check and the `==10` unpause check as they are means no behaviour moves.

The code suggests a second option. The same counter drives the animated dots after the waiting text: `shotBudget/2%2 == 0` draws one dot, and otherwise `shotBudget/3%3 == 0` draws two. Once renamed, that reads oddly, and it is tempting to split the counter into a real animation ticker and a separate budget. Doing that would change which dots appear on which frames, because the dots currently follow the budget's climb during the pause. That is a behaviour change and belongs in its own decision, not in a rename. So for now I keep the dots reading the renamed field, and their output stays exactly the same.

On edge cases, the rename changes none of the arithmetic. Because the field is private, no other class can reference it by name. I still want to check the rest of the project for reflection, string-based lookups or save data that might refer to the old name, though that seems unlikely for a private static. I also need to be sure I catch every occurrence in this file: the declaration, the reset, the two dot conditions, the stop check, the increment, the equality test and its assignment, and the three decrements. A missed one would not compile, so the compiler will back that up. Comments mentioning the old name should be updated too, so the docs don't drift.

Nothing outside this file needs to change.

A test should pin down unchanged behaviour. After scene setup the counter is 10. Each bullet fired from the playing path or from the qualifying frame events lowers it by one. Once it reaches zero, `playing` and `dragging` become false. While paused, ten updates from 0 bring it back to 10 and clear `paused`. The dot-drawing choice for a given counter value should also match what it was before. Since the field is private and static, the test probably has to observe this through the scene's public update and frame-event entry points rather than reading the field directly.